In the in-app web pages (topic and banner detail screens), a user who logs in after the page opens is still treated as logged out when the page requests their user id. Push-navigation links with no "&" after the type value crash or misparse. Both should work.

In the shouldOverride-style URL handling, the "app-userid-ssrj:userId" branch checks a `token` field that is probably read once when the activity starts. If the user goes to RegisterActivity and logs in, returning to the page still sees the stale empty value and sends them to register again. I'll re-read it from `userPrefs.getString2("token")` right before the emptiness check, so the current login state is used. The same stale read exists in BannerthreeDetailsActivity and BannerDetailsActivity, so they get the same fix using their own preference fields.

The push branch extracts `type` with `url.indexOf("&")` taken from the start of the URL. If there is no "&", that returns -1 and substring throws. If an "&" comes before "type=", the end index falls before the start. I'll search for "&" from just after "type=", and fall back to the end of the URL. Tests should cover a URL ending in "type=1", one with "type=1&tagsId=…", and a login-then-return flow.